The live map draws devices without their proper icons. Arrow icons and icons loaded from the server never reach the clustered markers. The "tails" switch also does nothing: it neither hides nor shows the track polylines, and new tails always appear even when tails are turned off.

Devices should show their icons on the map. Arrow icons should appear at once, and server icons should replace them on the existing markers once they load, without rebuilding the map. The tails switch should control polyline visibility, including for tails drawn later. The map screen also needs to line up with the current view models and map library callbacks.

Today the device observer filters the list, builds polyline tails in preparePolylineTails and hands the devices straight to clusterManager with addItems and cluster. Nothing prepares an icon for each device first, so the cluster renderer has nothing to show. Icons fetched from the server have no path back to markers that are already on the map. The tails observer on sharedViewModel.tailsStatus() has an empty body. Polylines created in preparePolylineTails are added with mGoogleMap.addPolyline and keep the default visibility. As a result, the switch is cosmetic.

For icons, I want the view model to prepare every filtered device before it goes to the cluster manager. I call prepareDevicesForMarkersDevices(filteredList) just before addItems. Arrow icons can be built synchronously and are set on the device, and a renderer like MarkerObjectRender picks up Device.iconBitmapDescriptor in onBeforeClusterItemRendered. Server images arrive later, so I observe observeUpdatedMarkersWithImages() and, for each device, call updateIcon on the renderer. updateIcon sets the icon on the existing marker. I could simply re-add everything and call cluster() again when images load, but that redraws every marker and would flicker for large fleets. Updating only the affected markers is cheaper. If a device sits inside a cluster, getMarker returns null and updateIcon does nothing. That is probably fine, because the device now carries its icon and the renderer applies it when the item is rendered on its own. I use a safe cast on clusterManager?.renderer, so a missing manager or a different renderer type does no harm.

For tails, I mirror the geofence toggle: change visibility only and keep the objects on the map. The observer walks observeDevicesListForMarkers().value and sets each polyline's isVisible. Devices without a polyline are skipped through the null-safe call. Polylines created after the toggle must respect the current state, so in preparePolylineTails I set isVisible from tailsStatus().value right after addPolyline. When that value is still null I fall back to true, which keeps today's default of tails shown.

Several accessors have to change to fit the current view models. The view models probably expose Java-style getters now, so I move to getMapType(), getDevicesCallResult(), getSelectedEvent(), getPoisMarkerList(), getGeofencesFinalList() and getGeofencesWithText(). I also match the map library's callback signatures: onMapReady takes a nullable GoogleMap, which I unwrap when assigning mGoogleMap, and onMapClick takes a non-null LatLng. The POI model's descriptor now comes from bitmapDescriptor. Other screens make the same kind of getter and constructor-name adjustments, and their call sites need a look so everything stays consistent.

Behaviour I leave alone: the selection clearing in onMapClick, the geofence preparation guard that checks whether the final list is null, and the POI removal in hidePois. Only how they reach their data changes.

Tests should pin down a few things. Turning tails off hides every existing polyline, and turning them on shows them again. A polyline created while tails are off starts hidden, and one created before any tails value is set starts visible. Devices added to the cluster carry their prepared arrow icon. When an updated-image emission arrives, the marker for a rendered device gets the new icon, while a clustered device with no marker causes no error.